The map overlay layers (the route overlay and its sibling layers) run their argument and value checks through a helper class with unclear one-letter method names such as `d0_2.T`, `d0_2.L` and `d0_2.z`. Anyone reading or debugging the drawing code cannot tell what these calls do without digging into the helper. I want these null checks and equality comparisons written with the standard, well-known Kotlin runtime helpers. Behaviour, check order and the name strings in the messages should stay exactly as they are. The layer code should become readable and consistent across all the map layers that use the same checks.

Right now RouteOverlay calls `d0_2.T(value, "name")` at the end of its constructor and at the top of `drawContent`, `prepare`, `handleTap` and `removeMultiSegment`. It calls `d0_2.L(value, "expr")` right after reading `env.camera` or `multiSegmentList`. Inside the road-width loop it calls `d0_2.z(...)` to compare a segment's `getRoadWidthId()` with `this.roadWidthId`. From how they are used, T looks like a parameter not-null check, L like a not-null check on an expression's value, and z like a null-tolerant equality test. The names say none of that, which is the whole problem. Each call site makes the reader stop and guess.

The plan is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. T becomes `checkParameterIsNotNull`, L becomes `checkExpressionValueIsNotNull`, and z becomes `areEqual`. Before I swap them, I still need to confirm that each d0_2 method really has those semantics. I don't want to assume the exception type or the null handling. If d0_2 differs in some way, this swap would quietly change behaviour. I keep every message string as it is ("mContext", "env", "env.camera", "multiSegmentList", "graphicContext", "event", "multiSegment"), so any failure text stays recognisable.

I considered the other routes the code suggests. I could drop the checks entirely, but that changes where a null blows up, so I keep them. I could use `Objects.requireNonNull`, but then parameter checks and expression checks would look the same. I could also write the comparison as `getRoadWidthId().equals(roadWidthId)`, but that throws if the id is null, while `areEqual` treats two nulls as equal and a single null as unequal. `Objects.equals` would behave the same as `areEqual`. Staying with Intrinsics keeps a single, consistent family of helpers across the file.

The same helper calls appear in FenvoViaLayer, FenvoViaSegmentGroup, RouteSegmentLayer and VectorItemLayer. FenvoViaLayer and VectorItemLayer also have local classes that extend `k_2` and implement `l_2`. These are the `SelectedSegmentFilter` and `RenderFrameAction` callbacks, which are really a lambda base class and a one-argument function interface. They move to `Lambda` and `Function1`, with the imports updated to match. After that I need to check whether anything still uses `coroutines.d0_2`, `k_2` or `l_2`. Only if nothing does can those helpers be considered for removal. The Kotlin runtime also has to be on the build path for this module, which is probably already the case but still needs a look.

Nothing about control flow changes. The early return when `fillPainters` or `borderPainters` is empty stays. So does the border-then-fill ordering, the lock held across the frame, and the outline-then-painter double render for matching road-width segments. In the constructor the checks still run after the field initialisers, and I leave that ordering alone.

Tests should pin down several things. Passing null for the context, `env`, `graphicContext`, `event` or `multiSegment` still throws, and the message still names the same argument. `drawContent` still returns without drawing when either painter map is empty. For road-width matching, a segment whose id equals `roadWidthId` is rendered with `outlinePainter` and then `painter`, and a non-matching segment is skipped. I also want a case where the id and `roadWidthId` are both null, so the null-tolerant comparison is exercised. Similar checks on the FenvoVia filter would confirm it still keeps only the segments of the selected stop.